The dates adapter still calls session accessors that are being retired: the guest and onboarding checks on SessionHelper, and the confirmed-dates counter kept on the session. It needs to use the renamed session API so that it builds and behaves the same after the wider refactor.

Right now, when datesMode is 0, the adapter decides whether to open DatesSuggestActivity by checking that SessionHelper.isGuest() is false and SessionHelper.isOnboardingComplete() is true. After a confirmed date it bumps the counter through Global.getInstance().session.setOd_confirmed(getOd_confirmed() + 1). Across the project, session state is being reorganised. Other classes are moving from SessionHelper.getInstance() fields to getUser(), getCurrentUser() and getProfileSetting(). The old calls here will stop resolving once that lands.

I'm doing the smallest mechanical swap. The guest check becomes isLoggedOut() and the onboarding check becomes isSetupFinished(), and the counter moves to Global.getInstance().userStats. I'm not restructuring the logic. The thing I need to confirm is that the new predicates mean exactly what the old ones did, so the logged-in and finished-setup gate still routes to the same activity. I also need to confirm that userStats starts from the same stored value. A test should pin both points: a logged-out or unfinished-setup user does not get DatesSuggestActivity, and confirming a date raises od_confirmed by exactly one.